In CgeTensionStrategy, the CAN frame handling uses unclear local names: a misspelled "wrapperr" for the cast frame and a single capital "H" for the decoded tension value. Readers have to work out what each one means. The names should say what they hold, and behaviour must stay exactly the same.

When the wrapper is a CanWrapper, the parse method casts it to a local called wrapperr. It reads its data and switches on its CAN id. For id 903 it swaps data[0] and data[1] into a short called H, because the low byte comes first. If the TensionParserCallback is non-null, it passes H to tensionNotify. Neither name tells a reader what it is. "wrapperr" looks like a typo that sits right next to the real wrapper parameter, and "H" hides the fact that it is the tension reading.

I'll rename the cast to frame and the short to tension. Both are method locals, so nothing outside the method changes. The byte order, the signed-short handling of values from 0x8000 up, the null check on the callback and the default branch all stay the same. This is a pure rename, so no new test is required. A test that feeds id 903 with {0x10, 0x27} and expects 10000 would still pass.